The brush list still decides whether a brush is usable, and which badge it shows, from the old product availability fields. Products now describe whether they are locked and whether ads apply. The list should follow that model so the usable state and badges stay consistent with it.

Right now `BrushListItem.isEnabled()` treats a brush as usable when `product.available` is set and it isn't premium, or when it's available as a reward. The badge code picks one image for `product.pending` and another for `product.paid` or `isPremium`. The product model is moving to a lock flag plus an ads flag, so these three fields no longer carry the meaning. I'm replacing `available` with `!isLocked` in `isEnabled()`. In the badge chain, a locked product with ads enabled gets the first image, and a locked product without ads, or a premium one, gets the second. I'm keeping the chain's order so the favorite and enabled branches still win first.

There is an edge case. Since `&&` binds tighter than `||`, the second condition reads as "(locked and no ads) or premium", which is what I want. A premium item that is locked with ads enabled hits the ads branch first, much as `pending` came before `paid` before. Every other user of `available`, `pending` and `paid` probably needs the same move. A test should check `isEnabled()` and the chosen badge for each combination of locked, ads, premium and reward.